Shared navigation, dialog and Stripe models have renamed their constructor parameters and properties, and the exit-data base type has moved to common code. The Stripe internet-reader connection screen, the dashboard and the combo service screen no longer compile. They need to build again without any change in behaviour.

The connect-internet-reader view model still uses the old names. It builds its StripeReader with readerType and readerId. It passes onErrorLambda to the request helper. It reads the error text through a description property, and it reports analytics with a deviceType argument. The models it relies on now expect readerStatus and id on StripeReader, onError on the request call, a getDescription() accessor on the connection error, and readerType on reportQuameraCardReaderAction. So I only rename at the call sites and keep the logic as it is. serial still decides whether connectedWith is null. Only the first error's text is posted, and an empty error list still posts null. Other exceptions still go to showToastFromException.

Adding adapters or keeping the old names as aliases in the shared models would defeat the cleanup, so I fix each caller. In the same class, beBackWithData now has to take CommonExitDataObject, and the register params use deviceType. The dashboard and the combo service screen need the same kind of renames. A test should check that a failed registration with a RequestConnectionException posts the first error's description, or null when the list is empty. It should also check that the WISE_POS reader type reaches analytics.